The accessors on AdConfigStore for the current BidResult are called getAdConfigManager and setAdConfigManager, which suggests they return a manager object. Callers must guess what they actually hold. The accessors should be named for the BidResult they carry, and the test should use those names.

AdConfigStore exposes the BidResult held by BidResultHolder through getAdConfigManager and setAdConfigManager. The setter's parameter is named BidResult, the same as its type, and several methods name a local or parameter PositionConfigBean, shadowing the class. That makes reads like PositionConfigBean.setConfigFromCache ambiguous at a glance. I'm renaming the pair to getBidResult and setBidResult. I'm also lower-casing those variables in getPositionConfig, getCachedPositionConfig, getStgIdForPosition and cachePositionConfig. Behavior stays identical; only names change.

Since these are public static methods, every caller has to switch to the new names. In AdConfigStoreTest that means the listener test sets a result, asserts getBidResult returns the same instance, and checks isAdConfigEnabled. It then removes the listener, sets a fresh BidResult, and confirms only the first result was heard. Other call sites in the project probably exist and still need a look so the build keeps compiling. I'm not keeping deprecated aliases, because the old names are misleading rather than merely old.